The home talk fragment can crash after it is torn down and its view is created again, for example when the user switches tabs and comes back. The fragment should rebuild cleanly, without null-pointer failures on its host activity or its list data.

On view teardown the fragment sets talkAdapter, mRefreshLayout, activity and items to null and unbinds ButterKnife. The fragment instance can outlive its view, so onActivityCreated can run again later. That method already inflates the empty view with LayoutInflater.from(activity). If activity was cleared and is probably only set somewhere that does not run again, it is null at that point and the call fails. In the same way, code that adds to items or hands it to a new adapter finds a null list.

My fix is to reassign activity from getActivity(), cast to HomeFragmentActivity, at the start of onActivityCreated, right after the super call. I also stop nulling items in teardown. The list belongs to the fragment instance, not to its view, so keeping it means a rebuilt view can show the data already loaded. I still need to check whether reload code clears items before adding to it, or entries could repeat. Nulling the view-bound fields stays as it is. A test should destroy and recreate the fragment's view and check that it inflates without a crash and still shows its list.